When a registration response is parsed, the user name, password and session id can come out truncated. A SAX parser may deliver an element's text in several pieces, and today each piece overwrites the previous one, so only the last fragment survives. This shows up with long values or entity-escaped characters. The parsed user fields should always hold the element's full text, however the parser splits it, so login and session handling get correct values.

Right now `startElement` records the tag name in `tagElement`, and `characters` sets the matching field on `userInfo` from that single chunk with `String.copyValueOf(ch, start, length)`. Because `characters` can fire several times for one element, `setUserName`, `setUserPassword` and `setSessionId` just get overwritten with each fragment. The doc comment even says only the last chunk is kept. The fix is to accumulate text per element. I'll add a `StringBuilder` field, clear it with `setLength(0)` in `startElement`, append every chunk in `characters`, and set each field from the whole buffer on every call. Then the last call leaves the full text in place.

Another option is to collect the text and assign the fields only in `endElement`. Assigning on every chunk is the smaller change, though: it keeps the existing `characters` structure and the `userInfo` creation on "userName" as they are. I'm leaving the "value" branch alone. It still parses each chunk on its own, and non-numeric text still throws NumberFormatException. Whitespace between elements can still reach `characters` after an end tag while `tagElement` holds a stale name. It may be worth checking whether `endElement` resets `tagElement`. A test should feed each field's text in split chunks, for example through a reader that returns a few bytes per read or through entity references, and assert the full strings come back.